The second e-meter detail panel shows wrong values. With no apparent power recorded, the power factor comes out as a divide-by-zero result instead of the usual no-data state. The cost always comes from the aggregated total, even when a single meter is selected. Both should be right.

In the aggregated branch, updateInfo works out vFactor as power / str, where str is sh.getTotalFromEMeter(11). SensorHelper's power-factor case now skips meters whose factor is zero, so str can be 0. Dividing by it gives infinity or NaN, which then gets formatted and shown. The code already uses -1 as the shared no-data marker and compares to it exactly. So I guard the division with str > 0 and assign -1 otherwise. That keeps the exact comparison valid, and a zero or negative apparent power reads as no data. I use the existing marker rather than a new sentinel so the display path downstream stays the same.

Cost is a separate problem. It always reads sh.getTotalFromEMeter(4), so with a specific meter selected the panel shows the sum across all meters. When sensor is non-null I use sensor.meter.todayCost, still in hundredths and divided by 100 as before. Tests should cover a zero str giving the no-data display, and the per-sensor versus aggregated cost.